Request codes for HTTP calls are bare numbers scattered across the app. The profile screen sends 102, 103 and 106 and matches them in onEvent. Other screens reuse some of the same numbers, and comments like "request codes must match the cases in onEvent" are all that keeps senders and handlers in step. A typo or reused number would quietly send a reply to the wrong branch, or to none. I want each endpoint's request code defined once, under a readable name, and used by both the call site and the handler everywhere. Behaviour should not change.

Right now UpdateProfileActivity passes literal ints as the request code. getProfile sends 102, postShop sends 106 and updateUserInfo sends 103. onEvent switches on event.getWhat() with the same literals. The class comment's last sentence exists only to tell the reader the numbers have to line up, and an inline remark about "the 106 response" names the number while saying the reply carries the new shop id for updateUserInfo. The same pattern repeats elsewhere. WelcomeAcitivity also sends 102 for GET_USER_INFO and handles 100. WXEntryActivity uses 103 for UPDATE_USER_INFO and 118 for the WeChat token call. QRFragment uses 109, MallFragment uses 110 and 111, and HomeFragment uses 104 and 107.

The real problem is that the number is an unnamed link between two places in the code, and sometimes between several classes. 103 means "update user info" in both the profile screen and WXEntryActivity, and 102 means "get user info" in two activities. Events probably reach handlers through a shared bus keyed on this code. So the number's meaning has to be global, yet nothing in the code says so. Reading it means keeping a table of numbers in your head.

I'll put one named constant per endpoint in a shared Constants class under com.drasatra.v2.util: GET_USER_INFO, UPDATE_USER_INFO, POST_SHOP, and the ones the other screens need. Every httpGetRequest, httpPostRequest and httpPutRequest call and every matching case label will refer to these. I considered private constants in each class, but that would duplicate the shared codes and let them drift apart. An enum does not fit either, because the request helpers take an int and onEvent switches on an int. The constants must be static final int compile-time values so they stay legal as case labels.

I intend to keep each constant's value equal to the literal it replaces. Then routing stays exactly as it is, including in screens I am not touching, and in any place that still uses a raw number until it is converted. That means every class using these codes has to be swept in the same pass: the profile screen, welcome, WeChat entry, QR, mall and home. I'll also drop or reword the comments that exist only to say "code N is matched in onEvent", since the shared name now does that job. The HomeFragment comment mentioning "request 104" should refer to the GET_USER_STATICS reply instead. Nothing else in onEvent changes. showDialog(false, ...) still runs for every event, including unhandled codes, and each case keeps its parsing and error toasts.

A test should check that the constants keep their old numeric values, and that no two endpoints share a value unless they mean the same request. It should also check that a reply carrying UPDATE_USER_INFO still reaches the update branch in UpdateProfileActivity, and likewise for GET_USER_INFO and POST_SHOP, with POST_SHOP still leading to updateUserInfo with the new shop id. A search for remaining bare numeric request codes in these classes would catch any call sites I miss.